In the upgrade perks list adapter, onBindViewHolder lower-cases the subscription type with String.toLowerCase(), which Kotlin has deprecated. We want the deprecation warnings gone without changing which perk list ("pro", "mvp" or "hof") each row shows.

Right now onBindViewHolder lower-cases subscriptionType with toLowerCase() three times, once in each branch. It compares the result against "pro", "mvp" and "hof" to choose proFeatures, mvpFeatures or hofFeatures, and the position bound is checked against that list's size. Any other type, or a position past the end of the list, falls into the else branch, which hides the row but keeps its height. The only thing wrong is the deprecated call. The fix is to use lowercase() in its place, which is the documented replacement. lowercase() uses the invariant locale, while toLowerCase() used the default locale.

I could hoist the lower-cased type into one local or a when expression. I'm keeping the existing if/else chain and its comments, though, so the change stays mechanical and easy to review. Behaviour should stay the same for the three plan names. Those literals are plain ASCII, and the new screen probably passes "pro", "mvp" or "hof" already lower-cased, though that still needs a look. One difference is that lowercase() ignores the device locale. A Turkish locale could turn an upper-case "I" into a dotless "ı", but that has no effect here because none of the plan names contain an "i". A test should check that "PRO" and "pro" bind the same pro perk text, and that an unknown type or an out-of-range position leaves the row invisible.